The click-span helper in the base utils package is being turned from a factory object into a plain top-level function whose name states that it holds the host weakly. The media description builder still calls the old factory, so it has to follow. The fold, expand and image-label links must behave exactly as they do today, and all callers should use one helper consistently.

Right now `buildDescription` and `buildSpanUtils` build each clickable span through `ClickSpanFactory.create(host)` or `ClickSpanFactory.create(fragment)`. They pass the owning Fragment plus a lambda. That covers the "收起" link (calls `onFoldClick`), the "展开全文" link (calls `onExpandClick`), and each "图N" label. Passing the fragment probably lets the span avoid keeping it alive after the view is gone. The replacement name, `createWeakClickableSpan`, says that outright. Since the helper is moving to a top-level function in `com.app.base.utils`, I change the import and the three call sites to it with the same arguments and lambdas. I don't keep a wrapper object that forwards to it, because two entry points would just drift apart. The utils file and any other callers of `ClickSpanFactory` elsewhere in the project still need a look so everything compiles.

Nothing else here should change. The optional callbacks keep their `?.invoke()` calls, so a null handler stays a no-op. The sublist of the first two items for the collapsed view stays as it is, and so do the labels. A test should check that tapping the fold and expand links fires the matching callback, and that a missing handler does nothing. If it can be arranged, it should also check that a span left behind after the fragment is destroyed neither holds the fragment nor crashes when clicked.